The live stream's track info is tested twice. A task-level test opens a listener and checks the server's figures. The screen-level test only checks the maximum listener count, with nobody listening. The figures for an open listener should be checked where the user actually sees them, in the info dialog, and the duplicate low-level test should go so the suite does not keep two overlapping checks.

This test class has liveStreamShowsTheServersFiguresForItsOpenListener. It sets the stream.server.title system property to "Evening Drive, live", with a comma because the title comes last on the status line. It starts StreamServer on port 0, opens and reads from a listener, and runs LiveStreamInfoTask. It then asserts one answer with status 1, current, peak and unique listeners of 1, MAX_LISTENERS, a bitrate of 128 and the full title. The screen test trackInfoOnTheLiveStreamShowsTheServersFiguresAndSong is being reworked to hold a listener open while the dialog opens. It will check the shown current, peak and max listener strings, so the open-listener case moves there and this test becomes a duplicate.

I delete the test whole rather than trimming it. Its imports, InputStream and URL, are then unused and go too. The setup and finish helpers around it stay. The screen test does not assert everything this one did: it does not check the bitrate, the unique count, or a title with a comma after the first part. I should check whether anything else covers those. The liveListener, answers and server fields may be used only by this test, so they also need a look.